The isRtl helper in KeyboardUtils gives the wrong answer: it returns true on left-to-right layouts and false on right-to-left ones, so direction-dependent code behaves backwards. Separately, library loads and the playback service need to tell the user when storage access is denied or the SD-card permission is missing. They run off the main thread, so they cannot show a toast directly.

isRtl returns the raw value of R.bool.not_rtl, which is true when the layout is not RTL. So it has to negate that resource, the same way its name says. I'll leave isLtr alone but check that it still reads the resource without negation, so the two stay opposites. Callers that may have worked around the inverted result still need a look. A Robolectric test under an RTL locale qualifier should pin down that isRtl is true there and isLtr false.

For the messages, showToast must run on a thread with a looper, and worker threads for library loads and the service probably have none. Rather than make every caller post itself, I'll add showStorageDenied and showPermissionMissing. They share a private helper that posts showToast with R.string.access_denied or R.string.perms_explain_sd through a Handler on Looper.getMainLooper(). That works whichever thread calls it, including the main thread, where the toast simply runs on the next loop pass. A test can call these from a background thread, idle the main looper, and check that the latest toast shows the right string.